When the home feed request succeeds but comes back with no data, the home page crashes during pull-to-refresh. Instead, the refresh should end as failed, the sections already on screen should stay, and the user should see a "加载失败" message.

Right now the onSuccess callback for the home modules clears homeModelBeans and then calls addAll with response.data. The existing comment already says response.data must not be null, because ArrayList.addAll rejects null. Nothing enforces that, so a successful response with null data throws. The list has already been cleared when that happens, and the refresh header never finishes. Clear-then-addAll is correct for repeated refreshes because it prevents duplicated sections, so I want to keep it and only protect it.

I'll check for null data before clearing. On null, I'll call refreshLayout.finishRefresh(false), show the "加载失败" toast through BaseApplication.showToast, and return. Clearing first and then skipping addAll would have emptied the page, and I'd rather keep the previous modules. An empty but non-null list still goes through the normal path. I'll update the comment to describe this. A test should pin down three things for null data: the list is unchanged, no exception is thrown, and finishRefresh gets false.